The claim-reward dialog is currently part of the app module's dialog package, which means other modules cannot reuse it. It should live in the shared core module, under its UI fragment package. Every screen that shows it, or implements its callback, has to keep working exactly as it does now.

This file imports ClaimRewardDialogFragment from the app's ui.fragment.dialog package, next to ClaimRewardRunnable and the bottom sheets. The dialog class itself is moving into the core module under com.galvibex.android.core.ui.fragment. Once it moves, the old import no longer resolves, so this file only needs its import pointed at the new package. Nothing else here changes. ClaimRewardRunnable stays in the app package, so its import is left alone.

I could leave a typealias at the old path so callers keep compiling. I'd rather update every caller directly, so that nothing keeps pointing at the app package. Those callers include the NewGameFragment helper classes that implement ClaimRewardDialogFragment.Callback and the shop and game fragments. One of them also picks up RemoteConfig and FirebaseAnalyticsUtils from core.utils, which probably means the dialog depends on those and they move with it. A full build is the real check. A smoke test that opens the dialog and fires its callback would confirm that wiring still works.